The test for drawing the frame centred at the chosen size checks only that the pixels just outside two diagonal corners are black. A frame that overflowed on one axis only could still pass. The test should confirm that each of the four edges stops exactly where it should.

drawsTheFrameCentredAtTheChosenSize sets the "size" preference to "50", draws a bitmap with StartWallpaper.draw(StartWallpaper.start()), and expects grey (0xff888888) at (120, 200) and (359, 599). For the outside it checks black only at (119, 199) and (360, 600). Each of those points is outside the frame on both axes at once. So if the frame spread too far to the left but was correct vertically, (119, 199) would still be black, because its y value is above the frame. The corner checks cannot tell which edge is wrong, and they can miss a single-edge overrun altogether.

I want to probe each edge on its own. Each probe sits one pixel past that edge and well inside the frame on the other axis: (119, 400) left, (360, 400) right, (240, 199) top, (240, 600) bottom. The values 240 and 400 are probably the centre of the canvas, though I still need to confirm the canvas size. A small loop over these four points keeps the test short. The two grey corner assertions stay as they are. Only the test changes; the drawing code itself is not touched.